The billing history list formats its date headers through the old Config class in the utilsnew package. The shared date formats and helpers now live in one consolidated Config class. The adapter's month label should come from that class, the same as the other screens that format dates.

For each date key, the adapter parses it into a Calendar with Utility.getStringToCalendar. It takes the first three characters of the day name and gets the short month name from utilsnew.Config.getDateString using dateFormatMonth. It then zero-pads the day of month and appends the year. Billing history, MyPlan and the messaging service all use the same fully qualified month lookup. The new entities.Config defines dateFormatMonth as "MMM", the short month name. Pointing the adapter at entities.Config keeps one source of truth for formats.

I keep the fully qualified name and do not add an import, because the day name already comes through a plain Config reference. That is probably a different class, and an import could clash with it. I still need to check that entities.Config.getDateString has the same signature and locale behaviour as the old one. A test should confirm that a key such as a date in March still renders as "07 Mar, <year>"-style text.